The popup classes, such as TextHintPopup, override and call base-class methods with unclear names, g() and j(), instead of the popup library's named lifecycle and dismiss calls. They should hook into creation and close themselves through that API, keeping their current behaviour, so they build and stay readable.

Today TextHintPopup overrides g() and calls super.g(). It then runs initViews and initListeners, and only after that applies the stored title, because titleView exists only once initViews has run. In onClick, each button fires its listener callback if one is set, and then calls j() to close. With no listener, only j() runs. I want the creation hook to be onCreate() and the close call to be dismiss(). The @Override on g() probably no longer matches anything on CenterPopupView, so this is a straight rename. I am not reworking the flow.

The order must stay exactly as it is. super.onCreate() comes first, then initViews, then the title. Callbacks still fire before dismiss(), and the null-listener path still dismisses. The same rename applies to the sibling popups: commonPopup (which dismisses before reporting), SexPopup, ChangeAvatarPopup, TextHintContentPopup and the commodity popups. In commonPopup, getPopupAnimator also needs its return type updated to PopupAnimator. The comments that mention g() and j() need the same update. Tests should check three things: each button calls its callback and then dismisses, a null listener still dismisses, and the title shows after creation.